In the agent portal, the recharge report, the bill payment history and the money transfer history all pile up rows when a user runs more than one query on the same screen. Running a search, then changing a date or typing a mobile number and searching again, shows the earlier results plus the new ones, so counts and totals are wrong. Each press of the view button should show only the rows that match the current query. The bill payment tests should also record a mobile number with each bill, so the history can be filtered by it.

Each of the three screens (Report, Yourpaymenthistrory, MoneytrHistory) runs its query in an async task that writes into a `responseArray` field on the activity. Nothing resets that field between runs. It is probably created once and then only appended to as each response is parsed, and the list adapter is built from whatever it holds. The first query on a fresh screen looks correct. Every later query adds to what is already there, which is the bug users see when they refine a search without leaving the screen.

The existing tests miss this because of their order. In ReportTest the recharge test types the mobile number up front. Its first query covers a range ending yesterday and returns nothing, so the second query's two rows look right even with accumulation. The payment history test has the same shape. Since the first result is always empty, adding to it changes nothing.

The fix I want is to give `responseArray` a new empty list in each task's `onPreExecute`, right after the progress dialog is shown. That runs on the UI thread before the background work starts, so every run fills a fresh list. I could clear the list in the click handler or at the start of the background work, but `onPreExecute` is the one place every run of the task passes through, whichever button triggers it. Creating a new list is also better than calling `clear()` on the old one. The adapter currently on screen probably still points at the old list, and emptying it while the query runs could make the visible list change under the user. With a new list, the old rows stay until the new adapter is set, assuming `onPostExecute` builds a new adapter from `responseArray`, which I still need to confirm. All three activities need the same change.

For the recharge report, the test should not filter at first. It should show the empty result for the range ending yesterday, then all three of ravi's recharges for today, then type 9000000001 and expect exactly two. With accumulation that last count would be five. Meena's recharge to the same number must not appear, which keeps the agent scoping pinned down. For payment history, I add a third electricity bill so the unfiltered result is three. `payElectricity` needs to fill `electricitymobileno`, built from "900000" plus the account, so each bill carries a mobile number. Filtering on 9000001111 should then give one row, "1111 10.00 Electricity 143".

The money transfer history test needs a matching step. After the existing checks, it moves the start date to today and queries again, expecting two rows rather than the earlier rows plus two. I'm renaming the three tests so their names say each query lists only its own results, since that is now what they check.